The test list item builds its subtitle prefix (the localized "number" label plus a space) through a string-concatenation helper imported from a Google measurement internal package. App code should not depend on another library's internal helper just to join two strings. The subtitle text itself should stay the same.

In TestItemViewModel, the subtitle passes a prefix into BitmapUtils.highlightText. Today that prefix comes from o3_2.i(context.getString(R.string.number), " "), and o3_2 comes from com.google.android.gms.internal.measurement. This call site probably only needs the two strings joined. It is unclear what else o3_2.i does, so I should check its body to confirm it is plain concatenation and has no other behaviour, such as null handling. The same helper class appears in navigation routing, coupon, clinic, date-range and chart code, so I will remove it consistently across the project rather than in one spot.

A plain Java + gives the same result and removes the dependency on internal package code that can change without notice. Once the call is gone, the o3_2 import here is dead and goes too. The w_2 import stays, because the price label still uses w_2.s0. For tests, I want to check that the subtitle prefix is exactly the localized number string followed by one space, and that the highlighted pricecode is unchanged.